If the user leaves the splash screen during its short startup delay, for example by pressing Home, the delayed step that opens the welcome flow or the main screen still runs in the background. This can pull the app back to the front or start the next screen while the user is elsewhere. Leaving the splash should hold that step. Coming back to the splash should resume it with the usual short delay. Nothing from the splash should run after it is destroyed.

Right now `onCreate` posts an anonymous runnable on `handler` with a 500 ms delay. Depending on `navigator.isWelcomeNeeded()`, it calls `navigator.showWelcome()` or starts `MainActivity`. `onPause` always posts a second 500 ms runnable that finishes the splash, so the next screen can cover it first. Nothing cancels the launch runnable when the activity pauses, and there is no `onDestroy` cleanup. A pause during the first 500 ms leaves the launch scheduled, so it fires while the app is backgrounded, alongside the posted finish.

I'll keep the launch runnable in a field, `pendingLaunch`, and have it set the field to null as its first action. A non-null value then means the launch has not happened yet. In `onPause` I remove just that runnable. In `onResume`, if it is still pending, I clear the handler and post it again with the same 500 ms delay. Clearing everything also drops the finish that the pause posted, so a quick return does not close the splash under the user. Because the field is null once the launch has run, a later pause and resume follows the existing path: the finish is posted and there is no second launch. The first `onResume` after `onCreate` also re-posts, which only restarts the 500 ms from resume. `onDestroy` clears the handler so no queued work touches a dead activity. `removeCallbacksAndMessages(null)` wipes everything on this handler, so I still need to check whether anything else in the class, possibly the session or tick counters, posts to it.

Tests should cover these cases. With no interruption, the right next screen starts after about 500 ms. A pause inside the window starts nothing. A resume afterwards launches after 500 ms and does not finish the splash early. Destroying the activity leaves no pending launch.